The property-change path in the SOA bridge client misbehaves in three ways. Debug logging crashes when a property value is a primitive array such as int[]. Two concurrent registrations from the same listener binder can race, creating duplicate client entries or losing a listener from a property's list. When a batch of changes arrives, listeners get wrong callbacks: an entry from one event carries over into later events, so a listener can get the wrong property or a stale one. Every registration should be recorded exactly once, each event should reach exactly its own listeners, and logging must never throw.

The log line decides how to print a value with getClass().isArray() and then casts to Object[]. isArray() is also true for primitive arrays like int[] or byte[], and for those the cast throws ClassCastException, so a debug message can break change handling. Testing instanceof Object[] instead sends only object arrays to Arrays.toString. Anything else, primitive arrays included, goes through plain string concatenation. That prints a type-and-hash form for primitive arrays, which is less readable but never throws. A null value no longer throws there either, since instanceof is false for null.

Registration does a check-then-act on mClientMap and mPropIdClientMap with no lock. Two binder threads registering for the same listener can both see no Client and both construct one. The constructor links to death and puts itself into mClientMap, so one entry overwrites the other. Two threads can also both see no list for a propId and each put a fresh CopyOnWriteArrayList, dropping one client. I wrap the lookup, creation, addProperty and list insertion in one synchronized block on mClientMap. The subscription call that follows stays outside the lock so a slow remote call doesn't block other registrations. The unregister and binder-death paths probably touch the same maps. They still need a look to see whether they must take the same lock for this to fully hold.

In onSoaBridgePropertyChange the eventsToDispatch map is created once, before the loop over the batch, and keyed by listener binder. The map is declared outside the loop and read without being cleared, so entries from one event stay in it while later events are handled. A listener on several properties in one batch can have its earlier event replaced or re-delivered, and a listener only on the first property could get it again when later events are dispatched. I move the map's creation inside the loop. It still dedupes per binder within a single event, but nothing carries over. The dispatch step probably already runs inside the loop for each event; I want to confirm that, since the map now only lives per iteration.

Tests should check three things. Logging an int[] value must not throw. Concurrent registrations for one binder must leave exactly one Client and one list entry per property. A batch with two properties delivered to one listener must produce one callback per event, each carrying its own property. A listener on only the first property must get exactly one callback.